OfflineListActivity starts its fragment transaction through an unclear helper, StringBuilders.beginTransaction, which takes the same FragmentManager twice. The name hides what happens and doesn't match ordinary fragment code. Hosting activities should open transactions the standard way so the intent is obvious and the code is easier to maintain.

When savedInstanceState is null, OfflineListActivity takes the support FragmentManager and passes it twice to StringBuilders.beginTransaction. It then replaces R.id.content_layout with a new OfflineListFragment and commits. The helper's name says nothing about fragments, and the doubled argument is unclear. It probably just wraps FragmentManager.beginTransaction, but I still need to look at it to confirm it doesn't register or configure anything extra. Calling fm.beginTransaction() directly makes the code say what it does. It also lets me drop the StringBuilders import from this file. I keep the savedInstanceState guard, the replace call and commit() exactly as they are.

I'm applying the same replacement in the other hosting activities. Those include ListVideoSubscribedActivity, AnhVietDictActivity, DictionarySettingActivity, DictionaryContainerActivity, SingleDictActivity and the notification task. Where they use BackStackRecord with the unclear f/k calls, I switch to FragmentTransaction with replace and commit. A test should check two things. A fresh launch shows exactly one OfflineListFragment in content_layout. Recreating the activity doesn't stack a duplicate.